The diagnostics card and the quality card call helpers on ConnectionQualityUi under names the class does not provide. The result header's content lambda does the same. The helpers they expect include the good and bad status colors, ping and probe formatting, the summary line, a metric card, a step row, a per-hop service row, the quality content and the header render, plus a read of the running flag. As things stand these screens cannot build or run. They should resolve to the existing formatting and card code, so the diagnostics and header screens render the same text and cards the quality screen already shows.

ConnectionQualityUi already holds the real pieces. formatMs turns a nullable Double into a dash or a Locale.US "%.0f ms" string, and formatGateway formats a ProbeStats. buildPingSummary builds the summary line. ShowMetricCard, ShowCheckRow, ShowSummaryCard and ShowResultHeader draw the cards, and ColorGood and ColorBad are the grade colors. The diagnostics card, the quality card and ComposeContentLambda2's kind 5 reach for these under other names: formatPing, formatProbe, summary, metric, stepRow, qualityContent, render, LOCAL_STATUS_GOOD and LOCAL_STATUS_BAD. They also call serviceRow and qualityOf, which have no counterpart yet. Apart from those two, the mismatch is only in naming, so the callers fail to resolve.

I could rename the existing methods or rewrite every caller, but other code probably still uses the current names. The callers' spelling also gives a clear contract. So I add thin static forwarders that pass every argument through unchanged, including the Composer and the changed int. The constants simply take the values of ColorGood and ColorBad. Behaviour stays in one place, and the aliases cannot drift from the originals.

Two entries need real bodies. serviceRow draws one probed hop, such as the router or the local server. It puts a box around three text nodes: the title, the subtitle, and either formatGateway(probe) or the caller's missingText. missingText shows when the probe is null or its samples list is empty. The ImageVector icon parameter is accepted so the call site matches, but no node draws it for now, and the doc comment says so. qualityOf reads the running flag out of a MutableValue by casting getValue() to Boolean. If that state ever holds null, the unboxing throws. It probably always starts as false, but that still needs a check where kind 5 creates it. The new doc comments go directly above formatMs, so I should confirm that formatMs's existing description still attaches to formatMs and not to the new constants.

Tests should cover a few things. formatPing(null) returns the dash, and 12.5 and 12.4 give "13 ms" and "12 ms", the same as formatMs. formatProbe and summary return exactly what formatGateway and buildPingSummary return. serviceRow shows missingText both for a null probe and for a probe with zero samples, and the formatted probe otherwise. qualityOf returns true and false to match the stored value. The two color constants equal ColorGood and ColorBad.